Two graphics options do not yet work as players expect. Custom skies should be picked up from the loaded resource packs, and a sky definition that lacks its times should be skipped rather than half-applied or crash the loader. Turning custom skies off and reloading should leave no custom sky active. Clear water should make still and flowing water let more light through, and toggling it should relight the chunks already loaded so the change shows at once. Switching clear water back off should restore the normal opacity. These options are only meaningful if they take effect right away.

I am not sure what the sky loading path does today, but the goal is clear. When packs change, `SkyConfigLoader.reload()` must scan the pack sources, including plain file packs added through `addPack`, for sky definitions. Then `hasSkyConfig(world)` says whether the world has one. A definition like the minimal "=6:00" entry carries no usable times, so it should be dropped during parsing rather than produce a half-built config. When `customSkies` is false, reload should clear any state instead of reading packs. The loader probably touches render state, which is why the test drives it through `GlRenderTest.onLoop`. My test adds a pack holding only the incomplete definition and expects false after the first reload. It then disables the setting, reloads, and expects false again. The setting is restored to true before the second `hasSkyConfig` check, so that check proves a reload with the setting off leaves nothing behind, and the later check does not re-read the packs.

For clear water, `ChunkResetUtil.resetChunkLighting(settings, world)` should set the light opacity of both `WATER` and `FLOWING_WATER`: 1 when `clearWater` is on and 3 when it is off. It then recomputes lighting for the loaded chunks. Both water blocks have to change together, or still and flowing water would shade differently. The world argument may be null, for example when the option changes from a menu with no world open. In that case only the opacity should change and the relight step is skipped.

The lighting test loads chunk 0,0 and enables clear water on a fresh `GameSettings`. It checks the still-water opacity, then disables the option with a null world and checks the flowing-water opacity. Finally it asserts that some cells in the top non-empty section, at local y 15, have full sky light 15. This shows that relighting the real world left open sky lit rather than darkened.